The campus notice runnable takes its result callback as a project-specific one-method interface with an unclear name and an unclear method. That makes the code hard to read, and it forces Kotlin callers to write an adapter when all they want is to pass a lambda that gets told whether the notice dialog was shown. The runnable should accept an ordinary one-argument Kotlin function as its callback. Its behaviour must not change: it still reports FALSE on every early exit and TRUE only when the dialog is actually built and shown.

The constructor takes `LanvivikActionCallback3` and stores it in `this.callback`. In the default state branch of `run`, the code casts that field back and calls its `c` method with a Boolean. It passes `Boolean.FALSE` in each early exit: when `ShareUtils.currentDialog` is already showing, when less than 4000 ms have passed since `ShareUtils.sessionStartTime`, when `s4.j_2.a` rejects the account id against `AppUtils.getUserId(activity)`, and in the outer else. At the end of the dialog path it passes `shown`. The callback is only ever a one-argument sink for a Boolean result, which is exactly what `kotlin.jvm.functions.Function1` expresses.

I could keep the interface and just rename `c` to something meaningful. That would still leave a bespoke type that every caller has to implement. Switching to `Function1` lets Kotlin call sites pass a lambda directly, and `invoke` reads clearly at each exit point. This matches the nearby cleanup in the bottom-sheet listener, which swaps raw field and method access for `setSkipCollapsed` and `setState(STATE_EXPANDED)`. I'll use the raw `Function1` type to match how the field is already cast. The return value of `invoke` is ignored, just as `c`'s result was.

Other code has to follow. Every place that builds this runnable must now pass a `Function1` instead of a `LanvivikActionCallback3`. I still need to check the type of the `callback` field: if it is declared as the old interface rather than as a general type, it has to change too. Whether the old interface is still used anywhere else also needs a look before deciding whether it can go. The import goes from this file either way.

A test should pin down that the callback fires exactly once per run with FALSE in each early-exit case: a dialog already showing, a session younger than 4000 ms, and an account mismatch. It should also check that TRUE comes back only when the dialog is actually shown, and that the other states of the runnable never call the callback.